Some names in the payment waiting screen read wrongly and mislead anyone maintaining it. The helper that hands the payment result back is named as if it already happened ("sent") when it actually performs the sending. The OTP URL builder takes a payment response but calls its parameter a card payment request. Related adapter callbacks use meaningless parameter names. This is a naming-only cleanup: behaviour must stay exactly the same, so that the code describes what it does and is easier to review and change.

In WaitingFragment, sentPaymentResult takes a transactionId and an optional PaymentReceiptResponseModel. When the receipt is non-null it calls setPaymentResult right away. Otherwise it goes the other way, which the comment at the success dialog's OK button says fetches a receipt first and sends nothing if that fetch fails. The past-tense name suggests a flag or a callback rather than an action, so I want the imperative sendPaymentResult. It has two call sites, the success and failed dialog OK buttons, and both must be renamed with it. The function is private, so nothing outside this class can refer to it, though a search is cheap and worth doing.

buildOtpUrl receives a PaymentResponseModel but names it cardPaymentRequestModel. That wrongly suggests a request object and limits it to cards. I rename it to paymentResponse and update its two uses, responseMessage and paymentId. The URL's segment order and encoding stay as the comment describes. I leave the comment alone, since it is still accurate.

In BankListAdapter, the lambda parameters x and y become bank and position. Kotlin function-type parameter names are documentation only, so callers passing lambdas are unaffected.

Nothing here changes behaviour, so no new test is needed. Existing tests covering the OK-button result flow and the OTP URL format should still pass unchanged. A successful compile is the main check that no reference was missed.